The Thrift adapters in our model code, ScreenEventAdapter among them, spell out wire type codes as bare numbers, such as (byte) 3 for a byte, 10 for an i64 and 0 for the end of the struct. Readers have to remember what each number means. A wrong code in a write call or a read check is easy to miss, and then encoding and decoding quietly disagree. We want every type code in these adapters written as a named Thrift type so it can be read and checked at a glance. The wire format must not change.

ScreenEventAdapter's write method starts field 1 with the literal (byte) 3. It passes (byte) 10 to MiscHelpers.writeByteField, which receives field 2's name, id and type code, so field 2 has no separate writeFieldBegin. The read loop compares typeId against 0 to stop, against 3 for field 1 and against 10 for field 2, and skips anything else. Nothing is wrong with the values. The trouble is that writer and reader each carry a copy of the same magic number, and nothing ties them to a meaning. The sibling adapters (MotionActivityEventAdapter, OffTheGridEventAdapter, BatchConfigurationAdapter) have the same habit with 2, 12 and 15, so I'm changing all of them the same way.

The thrifty runtime already ships TType with STOP, BYTE, BOOL, I64, STRUCT, LIST and the rest. I'll import it and use those constants rather than declare local constants per adapter. A private set of constants would add one more place to keep in sync, and it wouldn't help the helper call sites that take a type byte. Every replacement has to map to the same value: 3 becomes BYTE, 10 becomes I64, 0 becomes STOP. The TType fields are byte, so the (byte) casts go away. Comparisons against typeId keep their exact meaning, and the skip paths and builder calls stay as they are.

The serialized bytes must not change, so a test should round-trip a ScreenEvent through write and read and check byte-for-byte output against bytes captured before the change. It should also check that a field 2 arriving with a non-I64 type is skipped, leaving build() to enforce required fields. Other adapters not yet touched probably need the same treatment.